When two chat messages are sent within the same second, reopening the conversation can show them in the wrong order. Messages should always appear in the order they were sent, even when their send times are identical, so conversations read correctly.

The chat screen probably orders its rows by each message's sendTime. That timestamp is only precise to the second, so two quick messages tie. How ties come out then depends on the sort or the query, and it can reverse them. A finer timestamp would need the server to change what it records. Instead I plan to break ties with something that already follows send order, probably the message id or the order in which the list arrives. Whatever I pick has to behave the same for messages from either side of the conversation and after a fresh load, not just after sending.

In MessageJobsTest I can make the tie happen every time without relying on timing. After the first message "那我订一间", I send a second message, "明天到". Then I copy the second message's sendTime onto the first stored record, since `sent` is probably the live server entry. Next I reopen the chat from home through chatTv and read the RecyclerView "list". The next-to-last child's textTv should be "那我订一间" and the last should be "明天到". This needs an import for RecyclerView.